Across the delivery app, response handlers compare the server's status code against bare numbers: 1 for success and 203 for an expired session that forces logout. These literals are repeated in the home screen, wallet and withdrawal screens, profile, data request, order list and order tracking. A reader cannot tell what 203 means without a comment. If the backend codes ever change, every copy has to be found by hand. I want these checks to refer to one shared, named definition of the success and logout codes, so the meaning is obvious and there is one place to update. Behaviour must stay exactly the same.

In the home fragment, the status handling sits in several observers. The dashboard response goes through a `when` with branches for 1 and 203 and an `else`. The go-online and go-offline results check `res.status == 1` and then `res.status == 203`. The FCM token save result does the same. On 1, the code does its screen-specific work: it starts or stops the ripple and the location tracking service, or it marks the token as saved. On 203, it shows a long toast and calls `Utility.logout`, except for the dashboard branch, which only shows a dialog. Other screens follow the same pattern, and some only explain the numbers in comments such as "Status 203 ends the session."

The problem is that the protocol's meaning lives in magic numbers scattered across many files. The utility package already collects shared helpers, so a `Config` object there with `SUCCESS` and `LOGOUT` constants is the natural home. Every site that needs it will import `com.solderia.eats.delivery.utilityClasses.Config`. I will name the constant for what the app does on that code, logging out, rather than for the HTTP-like number. That reads correctly at every call site.

I considered a sealed class or an enum that parses the status into cases. That would change the response models' types and every `when`, which is far more churn than the goal needs. The status field stays an Int, so I will use plain Int constants, declared `const val` if possible. That keeps the `when` branches and `==` checks compiling unchanged. Replacing the literals one for one also guarantees identical behaviour, including the dashboard case where 203 and `else` both just show a dialog. I will not fold those two branches together now, because this refactor should not alter control flow.

Edge cases are few, but I need to be careful. Only compare sites on `status` should change. `driver_status == 1` in the dashboard handler is a different field with a different meaning, so it stays a literal. So do `setDriverStatus(0)` and similar values. Comments that mention "Status 1" and "203" can stay, since they still describe the wire values. The same replacement has to be applied in the wallet, withdrawal, bank transfer, PayPal, profile, request-data, new-order and track-order screens, and probably in other files I still need to check with a search for `status == 1` and `203`.

A test should pin the constants to the backend values, with `SUCCESS` equal to 1 and `LOGOUT` equal to 203, so a future edit cannot silently break the contract. Beyond that, a quick check of each observer with a 203 response should confirm the toast-and-logout path still fires, and that the dashboard still shows its dialog.